The applications REST resource needs to answer with each managed application as a JSON object: its id, title, version, description, whether it has an icon (and the icon URL when it does), its status when it reports one, the tasks it supports (start, stop, restart, status), and its launch URL when one exists. Today an Application has no way to describe itself in that shape. Every caller would have to assemble the fields by hand, so listing, single-application and start/stop replies could drift apart. The key names must match what the web client already reads.

Application already exposes everything the REST reply needs through its getters and capability checks: getShortName, getName, getVersion, getDescription, getIconUrl, getStatus, getClientUrl, and the supportsIcon, supportsStart, supportsStop, supportsRestart and supportsStatus flags. Nothing turns these into the JSON the applications handler answers with. The key strings and task names probably live in AppParser as KEY_APP_* and APP_TASK_* constants, because the parser reads the same vocabulary. Reusing them keeps the reply and the parsed descriptors in step, so I won't introduce literals like "appID".

I'll add a toJson on Application so the list, single-application and state-change paths all serialize the same way, rather than putting the mapping in the handler. The method throws JSONException and lets the handler decide how to react. The icon URL is written only when supportsIcon is true, and status only when supportsStatus is true. That matters because getStatus may not mean anything for an application that cannot report status. The launch URL is left out when getClientUrl is null. The tasks array is always present, possibly empty, and its order is fixed: start, stop, restart, status. Status is written as the enum name, so the client sees "RUNNING" or "STOPPED".

The handler then has to call toJson and wrap the results under "applications". A test should check that appID equals the short name and appTitle the display name. It should also check that appStatus reflects the state after START and STOP, and that appTasks contains "STOP" for an application that supports stopping.